In the Dex screen, a species with no TM/TR data keeps saying "Cargando la lista de MT/DT..." even after loading has finished, so users never see "Información no disponible para esta especie." Also, a selection update that leaves the selection unchanged still triggers the selection-changed handling. It should only run on a real change.

The empty-move-list message decides "loading" by calling LearnsetData.get with the species path and a null form and checking for null. But get returns null in three cases: the data is still loading, the load failed, or there is simply no data for that species. So a species without data looks permanently "loading." The fix is to ask the loader whether the scan is still running. LearnsetData gets a small method, cargando(), that reports whether load() is not yet done. Then only the real in-progress state shows the loading text, and a finished scan with nothing for the species falls through to "no disponible." The filter branch for "Ningún movimiento coincide" stays as it is.

In the selection routine, onSelectionChanged() is called unconditionally at the end, even when nothing moved. I'm guarding it with current() != before, so whatever the handler resets probably no longer churns on no-op updates. A test should check that an unchanged selection doesn't fire the handler, and that a completed scan with missing species data shows the "no disponible" message.